Several test classes each bind bank cards on the stub server in their own way. CreditJobsTest has a prefix-keyed helper, RepaymentJobTest has a private one, and AccountJobsTest has an inline loop. The card-binding setup should live in one shared place on the common test base, so that every test, including BorrowJobTest, binds cards the same way and can use the resulting card gid.

Today BorrowJobTest imports CreditJobsTest's static bindCard, which takes only a card prefix. That helper works out whether the card is credit from `prefix.equals(CREDIT)` and whether it is real-name from `prefix.equals(DEBIT)`, builds the number through cardNo, and returns nothing. Because the card's role is inferred from its prefix constant, the helper only fits CreditJobsTest's three constants. RepaymentJobTest needs the bank_card_gid back, so it keeps its own private bind method. AccountJobsTest repeats the commitinfo/commitverifycode calls in an inline loop. I am moving a single bindCard into LoanTestBase. It takes the full card number plus explicit realName and credit flags, and it returns the bank_card_gid.

In BorrowJobTest, creditLineUser then calls bindCard with cardNo(DEBIT, mobile) as real-name debit and cardNo(CREDIT, mobile) as non-real-name credit. The DEBIT2 binding in the add-card flow is passed false for both flags, which matches what the old prefix logic produced. The static import switches from CreditJobsTest.bindCard to CreditJobsTest.cardNo, since bindCard now comes in through inheritance. Field values change slightly: the id_card and expiry_date now follow RepaymentJobTest's versions. The stub server probably accepts these, but I still need to check that. The existing assertions already pin down the behaviour: the card-list pop shows two cards after DEBIT2 is added, and the credit line is reached.